The view model exposes raw remote-control channel readings (rc5 and rc4) under the names batteryA and batteryB. This misleads anyone reading the code into thinking these are battery levels. The fields and the accessor should be named after the RC channels they actually carry, so the capture-status observer is clearly wired to the right signal.

In DroneViewModel, updateSignals copies playback.getRc5() into batteryA whenever batteryA is empty or the reading is not 512, so a 512 reading leaves the previous value in place. It copies playback.getRc4() into batteryB whenever the value changes. Only batteryA is exposed, through getBatteryA(), and CameraControlsFragment observes it to drive onCaptureStatusChanged. Nothing in these lines reads a battery. The names are simply wrong, and they hide the fact that capture status is driven by RC channel 5.

I am renaming the fields to rc5 and rc4 and the getter to getRc5(). I am also rewording the comment in updateSignals, and I am keeping the 512-hold rule and the change-only rule for rc4 exactly as they are. The fragment's observer switches to getRc5() and still calls onCaptureStatusChanged. This is a pure rename, so behaviour must not change. Any other callers of getBatteryA probably need updating too, and the whole project needs a search for them. A test should check two things: a 512 rc5 reading keeps the prior value, and a non-512 reading is published to observers.